The logic that lights the set and group icons for an item exists in two places: once when the card screen returns (request 111), and again when the item details screen shows a coin. The two copies are written differently, so they can drift apart. The icons should follow one rule wherever they are refreshed: the set icon is lit when a card of type 1 holds the item, and the group icon is lit when any other card does.

Right now CoinResultCallback's case 111 loops over AppContext.data.cards, checks coinIds.contains(owner.coinId), and sets two flags. InsertCoinDetails, when it shows a coin, does the same job with a nested loop over coinIds, comparing against c.id, and then sets the same drawables. The outcome is the same, but nothing keeps the two in step. I am putting a single static helper in AppUtils that takes the coin id and the two ImageViews, since both callers already hold those. The helper should not take the owner screen, because one caller is a callback holding the owner and the other is the screen itself. I keep the contains form. A card of type 1 counts only as a set, and every other type counts as a group. An item on no card leaves both icons unlit.

Both callers then swap their inline code for one call. They lose their now-unused CardItem import, and the callback loses its AppContext import and gains one for AppUtils. AppUtils needs imports for ImageView and CardItem. In FieldSettings I also call getHiddenFields once, outside the loop, instead of once per field. A test should pin down the four combinations of set and group membership, plus a coin that sits on several cards.